In the tribal group adapters, the view-type constant for ordinary rows is named TYPE_ITEM_HEADER, but it never marks a header. In MyTribalGroupAdapter and MyTribalGroupSubAdapter it marks a joined-group row, and in TribalGroupMembersAdapter it marks a member row. The misleading name makes the view-type logic hard to read and invites mistakes. Each adapter should name its row type after what the row actually shows, with no change to behaviour.

In MyTribalGroupAdapter the row type is 10000 and the create tile is one higher. getItemViewType returns the row type while list is non-null and its size is greater than the position, and the create-tile type otherwise. onCreateViewHolder inflates tribal_mytribalgroup_item_view for the row type and the bottom layout for any other type. These rows are joined groups, not headers; the sub adapter's comment even says "Despite the name". So I'm renaming TYPE_ITEM_HEADER to TYPE_ITEM_GROUP here and in MyTribalGroupSubAdapter. In TribalGroupMembersAdapter the same constant marks member rows, so there it becomes TYPE_ITEM_MEMBER. A rename is the whole fix. Renumbering or reworking how the types are assigned would add risk for no gain, because the values only need to differ.

The value 10000 and the +1 for TYPE_ITEM_BOTTOM stay as they are, so no position maps to a different layout. Each constant is private, so nothing outside its own class should reference it, but a quick search for TYPE_ITEM_HEADER across the project is worth doing. While I'm in these files, I'm also renaming the getItemCount counter from i to count in the sub adapter and the members adapter, and dropping "Despite the name" from the sub adapter's comment. I'm leaving the members adapter's redundant empty-list branch alone. No new tests are needed beyond confirming the build. Any existing check that list rows and the create tile still inflate the right layouts should pass unchanged.